The fragment code still wraps findViewById results in explicit casts to TabLayout and ViewPager. With the generic findViewById, these casts are redundant, add noise, and trigger lint warnings. They should go so the code stays clean and matches the other education fragments being tidied up.

In FragEducation, setTabMenu casts this.view.findViewById(R.id.tabLayout) to TabLayout, and setViewPager casts the lookup of R.id.viewPager to ViewPager. The findViewById in use is probably generic, inferring its return type from the target. Since tabLayout and viewPager are fields with those declared types, the casts change nothing and only draw redundant-cast warnings. Dropping them keeps the runtime behavior the same: a mismatched view type would still fail with a ClassCastException at the assignment, just without the explicit cast.

I'm only removing the casts and leaving the listeners, visibility handling, and page sync alone. The same cleanup applies to FragCenterEducation and FragCenterEducation_Search_Content. For addMapView, inference against the ViewGroup parameter is probably enough, but that still needs a compile check. No behavioral test is needed. A build and lint pass, plus a quick check that the tabs and pager still inflate, should do.